The shared helper that every method uses to rethrow a caught RuntimeException with a context tag is still called ExceptionWrapper. That name no longer fits what the project wants the helper to be called, and it is used in hundreds of catch blocks across the codebase: the Theora decoder, tag tables, buffers, chain nodes, viewport restoring and many more. The helper should be known as ErrorWrapper everywhere. No call site may keep the old name, and behaviour must not change. Every wrapped failure should still carry the same context tag, such as "amg.s()".

Every method in TheoraDecoder has the same shape. The body sits in a try, and a catch of RuntimeException rethrows ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from the short class code plus the method letter and a closing parenthesis, for example "amg.<init>()", "amg.i()", "amg.x()", "amg.a()", "amg.r()", "amg.b()", "amg.k()", "amg.l()" and "amg.s()". The other classes follow the same pattern with their own prefixes: "ami." in TagTable, "fe." in Strings, "cy." in Buffer, "cx." in ChainNode and "acd." in ViewportStateRestorer. So the helper's name is spread across a very large number of sites. The tags are the useful part, because they say where a failure came from.

The need is only about naming. The helper should be called ErrorWrapper, and nothing about how it wraps or what it returns should change. I plan to rename the class itself and then update every reference. I am not going to keep ExceptionWrapper as a thin alias or subclass that forwards to the new one. That would leave two names for one thing, and new code would keep picking up the old one. A clean rename costs more edits now but leaves one name. The compiler will then flag any site I missed, which I want.

The edits at call sites are mechanical. Only the class name before .wrap changes. The argument order, the StringBuilder construction and the tag text stay exactly as they are. I have to be careful not to touch the tags, since anything that reads stack traces or logs probably keys on them. The catch type stays RuntimeException everywhere. In Strings, the constructor throws new Error() inside a try that catches only RuntimeException, so that path never reaches the wrapper; the rename does not change it, and it is not this task's concern.

Beyond the files I am editing, I still need to check a few things. Any imports of ExceptionWrapper in other packages need updating. I also need to check whether anything refers to the class by its string name, such as reflection, configuration or build scripts. The helper's own source file has to be renamed to match the class. The other affected classes include ViewportStateRestorer, ChainNode, Buffer, TagTable and Strings. A project-wide search for the old identifier, after the rename, should come back empty.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a small test should force a RuntimeException inside one wrapped method, such as a TheoraDecoder call that fails on bad state. It should assert that the thrown object is what ErrorWrapper.wrap produces and that it carries the unchanged context tag, for example "amg.s()". That pins down that only the name changed and the diagnostic text did not.